The menu screen never checks whether a newer version of the app exists, so drivers keep running outdated builds until someone updates them by hand. When the menu opens, the app should ask the server for the current version and download it if it differs.

Today the menu's startup ends with Confirmar() and nothing more. There is no comparison between the build's VERSION_NAME and what the server considers current. I'll add a Volley JsonObjectRequest to Conexiones.UrlBuscarVersion() and read the "Version" field from the response. If that value is not equal to BuildConfig.VERSION_NAME, I create an Actualizacion tied to this activity, register it, and call Descargar(). Any mismatch triggers the download, not only a higher version. A JSONException or a network error silently does nothing, so a failed check never blocks the menu. I turn caching off so a stale response can't hide a new release, and I send the request through the existing addToQueue2.

Actualizacion is registered, so it has to be unregistered. I'll override onDestroy to call borrarRegistro when the object exists. It stays null when no update ran. The Version and Actualizacion fields still need checking in the class. A test should cover three cases: matching versions start no download, a different version starts one, and a malformed or failed response starts none.